The printer contract and the instant interface still take and return our own CalendarSystem type. The rest of the formatting code speaks Joda-Time, so callers have to convert at every boundary. The printer's printTo and TimeInstant.getChronology should use Joda's Chronology directly so the types line up.

Right now DateTimePrinter.printTo takes a CalendarSystem alongside a Joda DateTimeZone. TimeInstant.getChronology likewise returns CalendarSystem, even though its name already suggests a Joda Chronology. Mixing the two means any caller holding a real Joda Chronology has to wrap or convert it before printing. Swapping the parameter type to org.joda.time.Chronology removes that friction. I'm keeping the parameter name calendarSystem for now so the signature change stays small. I'm also not adding an adapter that maps between the two types, because that would keep both type systems alive.

Every implementor of DateTimePrinter and TimeInstant has to switch its signature. Any call site that passes or receives a CalendarSystem also needs a look, and CalendarSystem itself may end up unused. I'm also pulling in ReadablePartial, probably for a partial-printing overload that belongs with this contract. A test should print an instant through an implementation using a Joda chronology such as ISO. It should check that the output and estimatePrintedLength behave as before.